The room presenter and its contract still carry names from a goods-publishing screen: publishGoods, uploadGoodsImage, loadGoodsCategory, onPublishDone. Yet they add rooms and stores, upload room images and load a store's goods. The names mislead anyone reading or calling this code. Rename them to describe what they do, with no change in behaviour.

AddRoomFragment calls mPresenter.publishGoods with lat, lon, address, images, five room counts, roomId and a type of 1. It uploads photos through uploadGoodsImage and is told of success through onPublishDone. The contract declares publishGoods with goods-style parameters such as title, price and stock, and its doc comment talks about category id. RoomPresenter's own parameters use other names again, such as content and room_label. So the parameter names disagree with each other and with what callers pass, and the int the presenter calls status is really the room type the fragments pass, 1 or 2.

I'll rename the contract methods to addRoom, uploadRoomImage, loadStoreGoods and onRoomAdded, and give the parameters real names: lat, lng, address, taskImg, the room counts, roomId, roomType. I'm keeping the contract itself and not adding a new one, so the change stays a rename. Both AddRoomFragment and AddStoreFragment implement the view and call the presenter, so both must be updated together. The validation order and the type-1-only room-count checks must stay the same. A compile check plus the existing add-room and add-store flows should show that behaviour is unchanged.